The agent-list bottom sheet calls fragment and Rx members under short, unclear names such as y1(), K1(), I3, b3, t3, g3, r3, n3, u3, h.a.n_2 and h.a.u.b. Nobody can tell which lifecycle callback or API each one is, and it is unclear whether the framework ever calls these overrides. The class should use the standard AndroidX Fragment, lifecycle and RxJava names. Its behaviour must stay the same: the agent fetch on start, the map lifecycle forwarding, the shared "AGENT" selection LiveData and the hand-off of the agent list. The same cleanup is going on across the related fragments.

Today the fragment works through members whose purpose I have to infer. y1() is where an activity is needed: the window manager, the application context for the maps initialiser, the cast to BaseActivity. K1() is where a plain context is enough: inflating layouts and starting the dial intent. I3 takes the bundle for RemitAgentListFragment, so it is setArguments. The overrides b3, t3, g3, r3, n3 and u3 each call super and do lifecycle work. t3 is where fetchNearbyAgents runs if disposable is still unset, and r3 resumes the map lifecycle through k_2. The observer implements n_2, with a() taking results and d() keeping the subscription handle. The field type h.a.u.b is what d() receives.

The problem is more than readability. If these overrides do not match the real Fragment callbacks the framework invokes, the map never gets resume or pause and the initial fetch never runs. The sibling files follow the same pattern. RemitAgentListFragment's t3/u3 set F = true and are being moved to onStart/onStop calling super. VotingPackagesFragment now extends BottomSheetDialogFragment and reads getArguments(). ReliantInternetFragment gets onAttach, getString and Gson's JsonObject. So I want this class on the same footing: FragmentActivity from getActivity(), getContext(), setArguments, and onCreate, onStart, onDestroyView, onResume, onPause and onStop. I map them by what each body does: t3 is onStart, r3 onResume, n3 onPause, u3 onStop, g3 onDestroyView and b3 onCreate.

I could add small wrapper methods named after the real callbacks that delegate to the old ones. That keeps the unclear names alive and doubles the surface, so I rename in place. The observer becomes io.reactivex.Observer and the field becomes io.reactivex.disposables.Disposable. The d() callback then keeps storing the handle into AgentListBottomSheetFragment.this.disposable unchanged, so the "fetch only while disposable is null" check in onStart reads the same.

The selection wiring needs care. d.i.b.b.S(y1()).b("AGENT", ...).liveData.d(y1(), ...) reads as ViewModelProviders.of(activity).get(key, class) followed by LiveData.observe(owner, observer). The activity must stay the owner and the provider scope, as the existing comment says, so the fragment shares the ViewModel other screens post to under "AGENT". I update that comment to say getActivity() so it stops naming y1(). The map internals (mapView.c, the k_2 resume call, the m0/e0 calls and the c_2 exception wrapper) I leave alone, because their meaning is still unclear. The types I put on the map-callback wrapper and the UI-settings handle deserve a second look against the Maps API before I trust them.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. The old accessors were used the same way, so I keep the call sites as they are rather than add checks that would change behaviour. The BaseActivity cast still throws ClassCastException inside the try and is rethrown as IllegalStateException. The pending-state dropping in onStop, onPause and onDestroyView is untouched.

Tests should pin the lifecycle. With disposable null, starting the fragment triggers fetchNearbyAgents, and a second start after a subscription does not. Resume, pause and stop reach the map lifecycle object. The selection observer registers against the activity-scoped "AGENT" ViewModel. Opening the full list passes an "AgentList" parcelable array in the new fragment's arguments. A hosting activity that is not a BaseActivity yields IllegalStateException. The project also needs to compile against AndroidX and RxJava 2 across the other touched files.